ApiCallback's request headers should be a copy of the auth headers it receives plus the device headers. The helper it currently uses to build that map needs replacing with one that reliably yields this, without breaking when the auth map is null.

In both branches of the switch on this.mode, ApiCallback takes the incoming map, turns it into a LinkedHashMap through LogFormatter.toRequestBody, then adds network.buildDeviceHeaders() with putAll when that result is non-null and non-empty. Device headers therefore override body keys of the same name. I'm not confident toRequestBody does what the name suggests, or that LogFormatter still provides it. That needs a look. The map here is headers, not a request body, so I'd rather have a helper named and documented for that. It should make a fresh copy of the auth headers, or an empty map when they are null, and leave merging the device headers to the caller.

I'm keeping the merge in ApiCallback rather than moving buildDeviceHeaders into the helper, so both branches change in the same simple way. A test should check four things. A null map produces only the device headers. A device header overrides an auth header with the same key. Null or empty device headers leave the copy unchanged. The caller's original map is never mutated.